When the user taps or drags the verse player's seek bar, playback jumps to where the thumb was before the touch, not where the user just put it. Seeking should follow the touched position, so the audio and the current-time label match the thumb.

The onTouch listener on the SeekBar reads getProgress() right away, scales it by duration/100, calls seekTo and updates currentTimeText. It returns false so the SeekBar still handles the touch, but that handling happens after the listener returns. So the progress read here is stale, one touch behind. Rather than working out the position from the MotionEvent's x coordinate myself, which would duplicate the SeekBar's padding and thumb math, I will post the seek work to the view's message queue. By the time it runs, the bar has already applied the touch. The listener keeps returning false, and the mediaPlayer and playerIdle guard stays in the handler.

The duration/100 integer truncation is a separate issue, and I am leaving it alone here. The same listener pattern appears in several other fragments, which need the same fix. A test should tap at a new position and check that seekTo receives that position's progress, not the earlier one.